When a user picks a city from the newsletter city autocomplete, only the city's id and name are remembered, not the city itself. Restoring the screen's text can also lose the current selection. The chosen city should be kept in both cases, so later steps have the full city.

In the item-click handler, a local val named selectedCity shadows the activity property of the same name. The handler reads the adapter item into that local and then sets only selectedCityId and selectedCityName, so the selectedCity property is never set from a pick. I want to keep the local, since it reads well, and assign it to this.selectedCity right after it is read. I will also reword the comment so it says the property is now set from the local. I will also add a note that the first pick does not copy the city into newsLetters.

There is a second path. After viewModel.attachView, the activity calls setText on the citySelectorInput with selectedCityName. That probably fires the text watcher attached to the same field, and the watcher may reset selectedCity. I will save selectedCity before the setText call and put it back afterwards, rather than change the watcher, which still has to react when the user types. A test should check that after picking an item, selectedCity equals the adapter's City. It should also check that a pre-set selectedCity is still there after the view is attached and the text is set.